The org-apply screen builds its request URLs with a hard-coded server base. That covers both loading the organisation details and submitting the membership application. Other screens also hard-code their bases, and these differ from one screen to another. Because of this, the app cannot be pointed at a different backend without editing every call site, and screens can quietly end up talking to different servers. The apply screen should use the app's single configured server address, the same one the rest of the app uses. The query parameters and behaviour should stay unchanged.

Today getOrgInfo posts to a literal absolute URL that has the getMemberOrg action and the id appended. The apply call does the same with the memberJoinOrg action, adding memberId, orgId, and the form-encoded joinDesc. The scheme and host are baked into each string. Across the project the bases don't even agree with each other. So switching environments means hunting down every literal, and any one that gets missed keeps pointing at the old server.

ConfigValue is already imported here and supplies memberId, so I'll use ConfigValue.IP as the base. Each URL then starts with that value followed by the "/mam/api/common/interface.jsp?..." path. I'm keeping the rest of the string exactly as it is: the appId/appSecret placeholders, the action names, the parameter order, and the URLEncoder call on the description. That keeps the request otherwise the same. I'm not adding a per-screen base or a URL-builder helper. A shared constant does the job and matches what the other screens are being moved to, so the whole app follows one pattern.

The edge case that matters is how the base and path join. The paths begin with "/", so ConfigValue.IP needs a scheme and host and no trailing slash. I should check how IP is defined before relying on that. The same replacement has to happen in the other activities that still carry literal bases. A test should take a known IP value and assert the exact URL handed to postAsyn for both calls, including that joinDesc still arrives form-encoded.